In a private chat, scrolling up loads only one page of older messages and then stops for good. Loading an older page can also wipe the stored newer messages for that conversation. Users should be able to keep paging back through history without losing recent messages.

According to its doc comment, the load-more handler in ActivePrivateChatFragment sends at most one older-page request. The loadRequested guard is probably set once and never cleared. onServerAction only reacts to the first refresh response, which hides the overlay and clears messagesRefreshPending. So any page that arrives for this chat mate should clear loadRequested, letting the next older page be asked for. Responses for other users must leave it alone. The guard still keeps it to one request in flight at a time, and I'll update the doc comment to match.

Paging further back exposes a second problem. LoadMessagesTask clears the stored conversation whenever every fetched message validates and auto-save is on, so a full older page would replace the newer messages. I'll add a getOffset accessor to MessagesAction. MailManager will pass whether the offset is 0 into LoadMessagesTask, and clearing plus ConversationLoadedEvent will happen only for that newest page. Tests should check that scrolling up twice sends two requests, that an older page merges rather than clears, and that an offset-0 refresh still clears.